In ActEditCategory, the window attributes are held in a local variable named just `a`. That name tells a reader nothing and doesn't match the descriptive naming we want across the activities. Give it a name that says what it holds, without changing how the window looks or behaves.

When ActEditCategory builds its ViewEditCategory, it fetches the window's WindowManager.LayoutParams into a local called `a`. It sets `a.dimAmount` to AppAbcba.DIM_AMOUNT and writes the params back with setAttributes. After that it sets SOFT_INPUT_ADJUST_RESIZE and adds FLAG_DIM_BEHIND. The logic is fine. Only the name is the problem, because `a` hides that it holds layout params. The same pattern shows up in ActCategoryPicker, and Intents elsewhere are named `dlg`, so this is part of a readability sweep over those activities.

I'll rename `a` to `params`, since that describes what the variable holds. I'll keep it a local variable rather than pulling the dim setup into a shared helper, because this is meant to be a pure rename. The same dimAmount value, soft input mode and dim flag still get applied in the same order. The local's scope is small, so no other references need to change. No new test is needed. The existing behaviour should stay the same: the window dims behind at DIM_AMOUNT and resizes for the keyboard.